The WeChat message home view interface has method names that don't match what they do. For example, showEmptyView hides the record title, and showNetworkError hides the draft title. This makes the presenter misleading to read and easy to misuse. The methods should be named for the UI effect each one has.

Right now WechatMessageView declares methods like finishRefresh, refreshList, showLoading, showEmptyView, hideEmptyView, showNetworkError, showError, showNoMore and dismissDialog. The activity implements each of these as a single adapter call, and those calls do something unrelated to the name. showEmptyView hides the record title and hideEmptyView clears the draft. showLoading passes null records with the error flag false, and hideLoading passes true. finishRefresh shows the draft title. showNoMore and showError both just null the banner. The presenter reads as nonsense: an empty draft list "shows the network error", and when fewer than three messages come back it "shows the empty view" while messages are still on screen.

I'm renaming the interface methods to what the adapter actually does: showDraftTitle and hideDraftTitle, showRecordTitle and hideRecordTitle, showDraft and hideDraft, showRecordLoading, showNoRecords, showRecordError, hideBanner and clearBanner. I'm keeping the two banner-clearing methods separate so the call sites keep their distinct meaning. WechatMessagePresenter and TXMWechatMessageHomeActivity need renaming in step, and the misleading comments need updating. Behaviour must not change. A test should check that each presenter branch triggers the same adapter calls as before. That covers the empty and failed loads, two versus three messages, no drafts versus one versus several, and banner load.